The Rx consumer adapters, starting with ErrorConsumer, refer to Kotlin's function type and null-check helper by short, unclear names (kotlin.jvm.b.l and kotlin.jvm.c.l.e). They should use the standard readable Kotlin names so the code is easier to follow and consistent across packages.

ErrorConsumer wraps a one-argument Kotlin function and adapts it to the Rx consumer interface io.reactivex.e0.g_2. In accept, it calls handler.o(value) and passes the result to kotlin.jvm.c.l.e with the message "invoke(...)". That call rejects a null result and discards anything else. The names kotlin.jvm.b.l and kotlin.jvm.c.l are unclear, and the same adapter pattern appears in many packages. So I am renaming consistently: the field and constructor take kotlin.jvm.functions.Function1, and the check becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

I keep the behavior identical. The invocation still goes through o, and the message text stays the same. I am not changing the method name o here, because callers and the function implementations probably depend on it; that still needs a look. Every sibling adapter and every construction site has to switch types together. A test should check that accept invokes the handler once with the value, and still throws when the handler returns null.